The service menu loader fails whenever the services menu provider returns nothing for the service categories. The menu should still load in that case, from empty default categories, rather than failing, so users keep a working service menu screen when no category data comes back.

Right now ServiceMenuLoader.invoke calls repository.servicesMenuProvider.getServiceCategories() and reads serviceCategories.version and the other fields straight away to build ServiceMenuData. The provider's getServiceCategories probably now returns a nullable ServiceCategoriesResponse. That is likely one of the other edits, and it still needs a look. Once it is nullable, this code no longer compiles. Even if it did, a null response would never reach a usable ServiceMenuData. I want to fall back to a default ServiceCategoriesResponse() with an elvis operator. Then everything downstream keeps working on a non-null value.

The other option is to map a null response into an error RequestResult. The surrounding try already handles failures, but an empty menu is a better experience than an error when the data is simply absent. This depends on ServiceCategoriesResponse having defaults for every constructor parameter, so I need to confirm that. I also need to check what version and the category list default to.

A test should stub the provider to return null and assert that the result is a success. It should also assert that the ServiceMenuData it carries holds the default version and empty categories. A non-null response should still map through unchanged.